The featured channels list screen toggles a window flag in onResume and onPause using the bare number 512, with a comment explaining what it means. Readers have to trust that comment. The flag should be referred to by its proper Android name so the code reads clearly and can't drift from its meaning.

In FeaturedChannelsListDataFragment, onResume calls activity?.window?.addFlags(512) and onPause calls clearFlags(512). A comment in onResume says 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Because the value sits in two places and only one has the note, the one-line onPause names what it clears only through its doc comment's pointer back to onResume. The cleanest fix is to import android.view.WindowManager and use FLAG_LAYOUT_NO_LIMITS in both calls. The explanatory comment then has nothing left to explain, so I drop it. I use the constant rather than a local val because the framework name is already the shared, documented one.

Behaviour should not change. The comment equates the constant with 512, so the add/clear pairing works as before. The same literal pattern probably exists in the featured playlist fragment, the playlist videos fragment, and the caption gap-filling activity's fullscreen flag (1024), so I'll clean those up together. A check only needs to confirm the flag is set while the screen is resumed and cleared after pause.